The three map helpers in this wrapper (mapCapacity, mapOf for a single pair, and toMap over pairs) rely on the project's own MapFactories and MapConversions. Nearby code now uses the standard Kotlin collection functions directly. These helpers should give exactly the standard library's results so that map sizing and construction stay consistent across the codebase.

Right now `MapsKt` here extends `MapsBase`. Its three static methods pass their arguments straight to `MapFactories.mapCapacity`, `MapFactories.mapOf` and `MapConversions.toMap`. Related code, such as the destination observer, is moving to `kotlin.collections.MapsKt`, `CollectionsKt`, `kotlin.Pair` and `Intrinsics`. Keeping a second local implementation for map sizing and pair conversion risks small differences in capacity rounding or map type. The simplest fix is to keep the same public signatures and delegate each method to the standard library.

Because this class is also called `MapsKt`, an unqualified call would resolve to the class itself and recurse forever. So I have to write out `kotlin.collections.MapsKt` in full. Callers still see the same method names and generic signatures. I still need to check whether `MapFactories` and `MapConversions` have other users before dropping them. A test should check three things against the stdlib: `mapCapacity` for small, boundary and large sizes, that `mapOf(pair)` gives a one-entry map, and that `toMap` handles empty, single and duplicate-key input the same way.